The shared classes (custom views, networking, utilities) and the domestic-hotel adapters have moved into new packages under com.yf.Common and com.yf.Module.DomesticHotel. The BaseRequest channel accessor has also been renamed to getChannelNumber. As a result, the hotel city picker screen no longer compiles. It needs to build against the new layout and keep sending the same request fields when it loads the city list, so hotel search keeps working.

HotelCityActivity still imports HotalCityAdapter from com.yf.Adapters. It pulls ClearEditText and SideBar from com.yf.CustomView, BaseRequest from com.yf.Net, and AppContext, AppManager, CharacterParser, HttpPostUtil, PinyinComparator and UiUtil from com.yf.Util. When it builds the city-list request it calls BaseRequest.getChannel() for the "channel" field. The other hotel activities (YSHotelQueryActivity, HotelQueryNewActivity, SiteSelectionActivity) are being moved onto the new package paths, and their channel call sites onto getChannelNumber(). This file is one more stale caller. The fix is to point each import at its new home: the adapter under com.yf.Module.DomesticHotel.Controller.Adapter, views under com.yf.Common.CustomView, networking under com.yf.Common.Net, utilities under com.yf.Common.Util. Then I swap the channel accessor.

I'm matching the rename rather than adding a getChannel() alias, because the rest of the code is moving to the single new name. CityCode, GetCityCodeListResponse and the com.yf.shinetour classes keep their packages here. The JSON keys and the hard-coded countryId "10046" stay as they are. What still needs a look is whether getChannelNumber() returns the same value getChannel() did, so the server payload doesn't change. A check should confirm that the request body carries the same "channel" value as before, and that the activity still compiles and loads the city list.